The home screen has no way to get to the carbon steel gauge list, the aluminum gauge list or the starred gauges. Tapping those entries should open the matching screen, so users can browse each material's gauge table and return to the gauges they starred.

Right now HomeActivity only starts the sync service with a status receiver. Nothing in it answers taps on the home entries, so those buttons lead nowhere. The simplest fix is a public method taking a View for each entry, probably wired through the layout's onClick attribute. I'll add onCarbonClick, onAluminumClick and onStarredClick, which means importing View.

For carbon and aluminum I'll fire an ACTION_VIEW intent on the contract's contentUri. That matches how GaugeListFragment already opens gauges, and it lets the manifest's intent filters pick the list screen rather than hard-wiring one. Starred has no content URI of its own, so I'll target StarredActivity with an explicit intent. All three go through the base class's launchIntent, the same helper GaugeListFragment now uses.

The layout's onClick names have to match these methods exactly, and StarredActivity has to exist and be declared. A test should check that each tap starts an intent with the expected action and data, or the expected component.